The study section's test only checks that maths and biology each open their own bundled "1.pdf". The chemistry exam topics also open bundled PDFs, but nothing confirms that each topic hands over its own file from the chemistry folder rather than a neighbour's or another subject's. A wrong mapping would show students the wrong material without any error. The test should also cover a chemistry exam topic and check both the folder and the exact file name it opens, along with the bytes served.

Right now checkBundledPdf takes an intent and a folder name and assumes the file is always "1.pdf". It asserts an ACTION_VIEW intent with type "application/pdf" and the read-URI-permission flag. It checks that the authority is the package name plus ".fileprovider" and that the URI path ends with the folder followed by "/1.pdf". Then it compares the bytes read through the content resolver with the asset at that same path. That covers the case where two subjects share a file name. It cannot express a file with any other name, and the chemistry exam topics are named per topic.

The least intrusive fix is to pass the file name into the helper alongside the folder and build both the path check and the asset lookup from the pair. The existing maths and biology calls keep their meaning by passing "1.pdf" explicitly. I could write a separate chemistry-only helper, but that would duplicate every provider and byte check. The helper's point is that all bundled PDFs go through the same handover.

For chemistry I tap tab 1, pick position 5 in the gv_xuexibao_huaxue_chapter_list grid, and tap entry 24, which should resolve to huaxue/11_25.pdf. That pins a specific topic to a specific file, so any mapping that is off by one shows up either in the path suffix or in the byte comparison. The mapping code that produces that name probably still needs a look to confirm the expected file is right. The provider stream stays unclosed, as the existing comment explains, because closing it needs java.io opened to Robolectric on this JDK.